The module and factory classes for the loading/splash screen have moved into the new `cn.alvodex.teacher.di` package under new names. The loading component still imports them from `cn.alvodex.teacher.injection.module`, so it no longer builds.

The component should wire the loading activity from the relocated splash module and factories. The builder's module setter should be called `initialize`, matching the spell component. Callers then set the module with `initialize(...)` before `build()`.

Null rejection, replacement of an earlier module, and the "must be set" failure should keep working as before.

Today `LoadingComponentImpl` imports `LoadingModule`, `LoadingPresenterFactory` and `LoadingViewFactory` from `injection.module`. Its `initialize` method builds the providers in order. `presenterProvider`, a `Provider<UpdateView>`, comes from the view factory. `viewProvider` comes from the presenter factory, which takes that first provider. `activityMembersInjector` is then created from `viewProvider`. The builder holds a `LoadingModule` and exposes `module(LoadingModule)`, which calls `Preconditions.checkNotNull`. `build()` throws an `IllegalStateException` with the module's canonical name plus " must be set" when no module was given.

The underlying need is the package reorganisation. The module and its factories now live in `di` under splash names. The grammar, spell and test components are getting the same treatment at the same time. I could leave forwarding classes in the old package, but that keeps two names for one thing alive. So I point the imports, the `@see` Javadoc, the builder field type and the `getCanonicalName()` call straight at the `di` classes.

For the setter name I follow `WordSpellComponentImpl`, whose builder method becomes `initialize`, so the two builders read the same way. The builder's `initialize` lives in the nested builder class and takes a module argument. It does not clash with the component's private `initialize(LoadingComponentBuilder)`, although the shared name may confuse a reader.

Edge cases:
- The null check stays on the setter, so null is still rejected immediately.
- A repeated call still simply overwrites the field.
- The exception message now names the module's new canonical name in `di`, so anything matching the old text will differ.
- The factory call order in `initialize` must stay the same, because the presenter factory depends on the first provider.

Every caller of `module(...)` on this builder has to move to `initialize(...)`. Those call sites probably sit where the loading activity builds its component, and they still need a look.

A test should cover four things:
- Calling `build()` without a module throws and mentions the new module name.
- Passing null to `initialize` fails right away.
- A second `initialize` call wins.
- A component built with a real module injects a presenter into a `BLoadingActivity`.